The beats screen's page address is typed out in full in two places: where the page first loads and where it reloads after the app is paused. Changing the page means editing both, and if they drift the screen shows a different page after resuming. It should be set in one place.

Right now the fragment loads the page in two spots. `onCreateView` loads it into the `webView`, and the resume path reloads it when `wasPaused` is true, before swapping in a `WebViewClient` that reveals the view once the reload finishes. Both calls pass the same literal string, so the fragment relies on two copies staying identical. I want both `loadUrl` calls to read from one fragment-level value, `weburl`. That keeps the first load and the reload tied to the same address. A string resource would also work, but a field in the class is the smallest step and keeps the address next to the code that uses it.

The value must be initialised before `onCreateView` runs. I still need to check how it is declared so it is not null or empty at either call. The onPause and onResume client-swapping behaviour stays as it is. A test should check that the first load and the reload after a pause request the same address.